The network place resolver's HTTP code uses types and methods with unclear one-letter names (j, d, a), so nobody can tell what it does. It should use the standard Apache HttpClient API, in line with the API provider, and behave exactly as it does now.

Today lookup gets a client of type j from httpClient.createApi. It builds a geoquery URI from latitude and longitude, wraps it in a d request, and runs it through apiClient.a with a JsonObjectResponseHandler that expects status 200. A returned name of "--" means no match and triggers the geocoder fallback. The names j, d and a say nothing. MovesApiProvider.createApi is moving to return org.apache.http.client.HttpClient, so this caller has to move with it or it stops compiling. The plain fix is to type the client as HttpClient, send an HttpGet built from the same URI, and call execute with the same handler. I don't want a wrapper or alias that keeps the old names, because that keeps the confusion StandardMovesApi is also dropping.

The URI, the expected 200 status and the "--" check all stay the same. I still need to check that JsonObjectResponseHandler now fits ResponseHandler<JSONObject>, so execute returns a JSONObject without a cast. I also need to check that IOException still covers what execute throws. A test should stub the client and confirm three things: a GET goes to the exact lat/lon URI, a normal name adds a place, and "--" adds nothing.